Tapping a movie's trailer should start playback straight away only on Wi-Fi. On mobile data it should first ask for confirmation. Today the prompt depends on whether the movie has a trailer, which makes no sense, since confirming plays it anyway.

The trailer click listener already handles the offline case through CommonHelper.isNetworkAvailable and showNetWarningInfo. After that, though, it branches on activity.hasTrailer(). It plays directly when a trailer exists. Otherwise it shows the two-button dialog, whose confirm still calls playTrailer. The branch should instead ask whether the user is on Wi-Fi, so the warning about using data appears only when it matters. MovieDetailActivity already has isWifiConnected, which treats a missing active network as not Wi-Fi. Writing a second connectivity check in the listener would only duplicate that logic.

The listener is a separate top-level class, probably in the same package. Both isWifiConnected and playTrailer are private, so I'm making them package-private rather than public to keep the access narrow. The dialog comment needs to describe the Wi-Fi condition too. A test should pin down four cases. With no network, the net warning shows. On Wi-Fi, playTrailer is called with no dialog. On a non-Wi-Fi connection, the dialog appears. Confirming that dialog plays the trailer.